The startup loader no longer matches the library and debug-logger APIs it calls. LibraryStore now hands back unhidden modules as a plain List of module instances, not an ArrayList of manifests. The community data now keys per-module items under a differently named field. The screen-label object has renamed fields. DebugLogger now exposes the active step under a different accessor. As a result the loader fails to build, and startup work such as collecting module items, building labels and advancing debug steps cannot run. Bring the loader back in line with these APIs without changing its behaviour.

StartupLoader dispatches on an integer case. Several branches reach into collaborators whose shapes have changed. In case 2, the unhidden modules come back as an ArrayList, each element is cast to ModuleManifest, its id is read, and LibraryStore.getModuleItems is called with it. A later loop casts the same call to ArrayList<ModuleManifest> and, for each module, looks up LibraryStore.getCommunityData().itemsByModule by module id. When the map is null or has no entry, it falls back to list2. Case 8 declares a local lazyJson from CacheStore that nothing reads. The label-building branch fills a ScreenLabels with anchor, type and label. Cases 18, 26 and 27 all read DebugLogger.currentStep().

The cause is drift in the APIs around this file. getUnhiddenModules now yields a List of ModuleInstance. The community map field is now discoveredItems. ScreenLabels exposes title, subtitle and link. DebugLogger's accessor for the current step is activeStepId. No logic here is wrong. The names and types it depends on simply moved.

The smallest faithful fix is to retarget each reference in place. I type the local as List rather than keeping an ArrayList cast. Casting to ArrayList would fail at runtime if the store ever returns another List, and the loops only iterate, so List is enough. The element cast becomes ModuleInstance, and I still read id from it. I keep the loop variable name moduleManifest to keep the edit small, even though it now holds an instance. The unused lazyJson local goes away. Keeping it would only pin an extra reference to CacheStore that serves no purpose. For the labels, I map anchorText into title, type into subtitle and label (which can be "TOUCHE") into link, matching the old field order. That this order lines up with the new meanings is an assumption worth confirming in ScreenLabels itself.

The null handling must stay exactly as it is. If discoveredItems is null, or has no entry for the module id, the list2 fallback still applies. In case 18, a null active step still falls back to str2, per the comment "chut". In cases 26 and 27, a null step still means nothing changes and nothing is saved, while a non-null one is passed to setStep as before. activeStepId should have the same null contract as currentStep did. I need to check this in DebugLogger, because if it returns an empty string instead, those branches would behave differently.

Outside this file, I should confirm that ModuleInstance exposes id as a field, that discoveredItems is keyed by the same id type, and that getModuleItems still takes that id. Any other callers of the old names elsewhere in the project probably need the same treatment, but nothing else is required for this loader.

A test should cover the case-2 aggregation in three situations: a module present in discoveredItems, a module missing from it, and a null map, with the last two using the list2 fallback. It should check that ScreenLabels gets title, subtitle and link from anchor text, type and label, including the "TOUCHE" default. For the DebugLogger cases, it should check that a null active step leaves the state untouched in 26 and 27 and falls back to str2 in 18.